Several fields and setters on the dialer view model have names that no longer match what they hold. The "selected number" really carries a status message, and the two toggles the sync job reloads actually back the admin-set org recording flag and a session-expired flag. The names should say what the values mean so callers stop misusing them.

The sync job sets the busy flag and writes "Syncing…" through setSelectedNumber. Its finally block clears busy and reloads the two toggles via setNotificationsEnabled and setRecording, whatever the outcome. Afterwards it writes the success or failure label through setSelectedNumber again. Other places use these the same way: login, logout in ActionTask, convertAck and saveDisposition all write to the "selected number", with logout clearing it to null. The settings sheet renders notificationsEnabled as "Org recording: ON/OFF". I rename rather than add parallel fields, so there is one source of truth. The behaviour stays identical: same values, same finally semantics, same preference reads. The pairing of preferences.recordingEnabled() with the session-expired setter still needs a look.

Every caller has to move together. That covers the view model fields, the setters, ActionTask, login, convertAck, saveDisposition, the settings sheet and the remaining files. Callers of startDialing become sync. The login test should still wait until statusLine leaves "Syncing…" and statuses is non-empty. That confirms the sync's status text and the status list are wired through the new names.